Several views in the app set or compare visibility with bare integers such as 0 and 8 rather than the platform's named visibility values. Readers have to know or look up that 0 means visible and 8 means gone, and some spots carry comments explaining it. The code should use the named values throughout so its intent is clear. Behaviour must not change.

In CardImageSwapListener, onAnimationEnd (or the equivalent callback) branches on action. Case 0 targets a CreditCardFragment and the default case targets a PaymentInformationActivity. Both branches hide newImageView with setVisibility(8), swap in the stored drawable, replace the stored default with a mutated copy from getConstantState().newDrawable(), start hideAnimator, show oldImageView with setVisibility(0), and then start showAnimator. The literals are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is only that they are opaque. The same pattern appears in presenters, listeners and activities across the app, and several of those places have comments that explain the numbers, so I'm converting them together.

The fix is a straight substitution: View.GONE for 8 and View.VISIBLE for 0. This file needs an android.view.View import. I'm leaving the switch on action alone, since 0 there is an action code, not a visibility value. The ordering of hide, start, and show in each branch stays as it is, and so does the unchecked getConstantState() call. Because the constants are compile-time equal to the old literals, there is nothing new to test beyond a build. Existing UI tests covering the card image swap should still pass unchanged. Other files may need the same import added where View isn't already imported.